In the alarm repository, the preference key for the stored alarm list is held in a constant named as if it were a file, but it is only a key inside the shared-preference store. That name misleads anyone reading or extending the storage code. Give it a name that says it is a preference key for the user's alarm list. The stored string "user_alarm_list" must not change, so alarms users have already saved keep loading.

UserAlarmRepositoryImpl keeps the whole alarm list as one JSON string under a single private constant, USER_ALARM_FILE, whose value is "user_alarm_list". Every path goes through it. The add and update paths save to it, and one branch hands off to updateAlarmListWithNewAlarm. The removal path near the bottom saves to it too. getAllAlarms reads it and returns an empty list when the key is missing. The doc comment already calls it the key for the whole alarm list, yet the identifier says "file". There is no file anywhere, only SharedPreferenceStore.save and get with a string key.

I'm renaming the constant so its name matches its role and keeping the literal exactly as it is. Changing the value would silently orphan every list already stored, and getAllAlarms would then return an empty list for existing users. A migration could work around that, but it is work with nothing to gain here. Since the constant is private, every use sits in this file. I update all four, the three saves and the one get, and nothing outside should need to change.

Behaviour stays the same. A test can save a few alarms, build a fresh repository over the same store, and check that getAllAlarms returns them. That pins down that the key string did not change. A second check that an empty store yields an empty list covers the missing-key early return.